When our resource pack is enabled by editing options.txt, it is written into the resourcePacks list as a bare pack name. Minecraft does not recognise that entry, so the pack does not turn on by itself. The entry should use the form the game expects for a pack in the resourcepacks folder, so the pack loads without the player enabling it by hand.

Right now ResourcePackLoader rewrites the options file line by line. If there is a resourcePacks line without our pack, it appends "RESOURCE_PACK_NAME" in quotes to the existing list, or writes it alone when the list is empty. If there is no such line at all, it adds resourcePacks:[" + RESOURCE_PACK_NAME + "]. The client addresses folder packs with a "file/" prefix, so a bare name matches nothing and the entry is ignored. The fix is to write "file/" + RESOURCE_PACK_NAME in all three places: the empty list, the non-empty list and the missing line. I am not changing the pack name itself, because RESOURCE_PACK_NAME probably also names the file or folder on disk.

I still need to check how hasOurPack is worked out. If it only does a substring test on the name, an old bare entry left by earlier runs counts as present, and the prefixed entry never gets added. If it compares exact entries, a file that already has the bare name ends up with both the bare and the prefixed entry. Either way, that check may need to look for the prefixed form or clean up the old entry. A test should write options.txt with no resourcePacks line, with an empty list, and with other packs present, and check that a single "file/…" entry appears each time and that running it again adds no duplicate.